On the unloading sign-in screen, the vehicle fence checks the wrong thing. It only passes when the driver's phone is near wherever the car was last reported. It does not check that the car has actually reached the unloading address. A driver can be refused while the car is parked at the site, or let through while the car is nowhere near it. The car fence should mean the recorded car position is within the car radius of the unloading address, as on the pickup side.

Separately, an order that has no receipt image yet should not lock the address row.

Today containsCarPoint builds its circle around carLat/carLon, the car position from the server, and tests whatever point it is given. Both callers pass the phone fix, bean.getUser_lat() and bean.getUser_lon(). The "car fence" therefore measures the distance between phone and car. The unloading address, addressLat/addressLon, never enters it. The comment under the check says this plainly. The pickup screen is being corrected the same way: its fence is centred on the load site and the recorded vehicle position is tested against carRadius. The two screens should agree.

I will centre the circle on addressLat/addressLon and test the point passed in. Both call sites will pass carLat and carLon instead of the phone fix. The pickup version ignores its arguments and reads the car fields directly. I would rather keep the parameter meaningful, so the call shows which point is being tested. containsPoint stays as it is for the phone. With both fences on, the sign-in goes through only when appContainsPoint and car are both true. I will rewrite the comment there and the one inside containsCarPoint to describe two circles around the unloading address.

The edge case is a car with no known position, longitude 0. The point (carLat, 0) will now be tested against the address and will almost always fall outside. In the car-only branch, the existing `carContainsPoint || carLon == 0` still lets it through. For the both-fences branch, the comment promises that an unknown car never blocks once the phone is inside. The `appContainsPoint && car` test alone would block it, so I still need to check the else path of that branch to make sure it really falls back on carLon == 0.

The receipt fix is small. `unloadReceipt.getReceiptImage() + ""` turns a null image into the text "null". StringUtils.isNotBlank accepts that text, so an order with only an address gets its address row locked. Assigning the value directly leaves null as null.

A test should mirror the new pickup test. Put the phone near the unloading address and report the car outside carRadius of that address. Then expect no next activity and the car-fence refusal dialog. A second test should put the car inside the fence while the phone sits away from the car but inside the address fence, and expect the sign-in to proceed. That is the case the current code wrongly refuses. A receipt with an address and no image should leave the address row clickable.